The application class's startup reaches into internal helper classes with unclear names instead of the public entry points of AppCompat, Firebase and AndroidX Lifecycle. Setting night mode, starting Firebase, checking for Crashlytics, setting the "environment" analytics property, configuring and fetching remote config, and watching the process lifecycle for app-open ads all depend on those internals. The code is hard to follow and likely breaks on library updates. Startup should use each library's supported public API and keep today's behaviour. The consent-related preferences should also be stored where the splash flow reads them.

Right now `onCreate` sets up the preference stores and hands the consent-related `SharedPreferences` to `AdPreferences.preferences`. It then applies night mode by hand. It checks that the mode is one of -1 through 3, compares it with `f.s_2.b`, and walks a list of weak references under a lock, calling `m(true, true)` on each live delegate. After that, `g_2.f(this)` probably starts Firebase, and `b6_2.e` is filled from `x8.a_2.a()`. Crashlytics is checked through `g_2.c().b(c_2.class)`. The "environment" property is pushed by building a `k1_2` on the measurement client `i1_2`. Remote config goes through `b_2`, a `fa.g_2` builder that `NavPredicates` configures, a `v_2` wrapper, and an `n_2` runnable. The app-open manager is registered through `androidx.lifecycle.k0_2.A.x`.

All of this repeats what the libraries already expose publicly, under names whose meaning is unclear. A reader can't tell what fetch interval remote config gets, or what `m(true, true)` does. Any dependency bump could silently change these internals. The splash flow already reads the consent preferences from `ConsentStore`, so the application should write them there too.

I'll map each step one-for-one onto the public API rather than wrap the existing internals:
- `AppCompatDelegate.setDefaultNightMode(i)` does its own validation and notifies its own delegates. `i` is only ever 1 or 2 here, so the unknown-mode log was dead weight anyway.
- `FirebaseApp.initializeApp(this)` replaces the unclear init call.
- `b6_2.e` gets `FirebaseAnalytics.getInstance(this)`. I should confirm that this is what the old value was.
- The Crashlytics guard becomes `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, with the same `NullPointerException` and message.
- The property write becomes `setUserProperty("environment", "Production")`, still inside the existing null check on `firebaseAnalytics`.
- The lifecycle hook becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager)`.

For remote config, I'll use a `FirebaseRemoteConfigSettings.Builder` with an explicit minimum fetch interval of 3600 seconds. Then `setConfigSettingsAsync`, then `fetchAndActivate().addOnCompleteListener(new ActionHandler(0, this))`. Making the interval visible is the point. I still need to check that 3600 matches what the `NavPredicates` configuration applied, so the fetch cadence doesn't change. The whole block stays inside the try/catch that prints and swallows exceptions, so Adjust and ad setup still run if config setup fails.

Some edge cases to handle:
- `FirebaseApp.initializeApp` has to run before any `getInstance` call. The ordering keeps it first.
- The settings task is asynchronous and the fetch starts right after it. I'll accept that the very first fetch might race the settings, as the old sequence also issued them back to back.
- `ActionHandler` has to implement `OnCompleteListener`. Its kind-0 branch copies the known remote flags and intervals into `AppPrefs`, skipping keys that read as empty.
- `appOpenManager` must be a proper `LifecycleObserver` for `addObserver`. That still needs a look.

Alongside this, `SplashActivity` moves to the UMP and coroutine public types, `FCMService` to the public messaging types, and `ActionHandler` becomes the shared listener.

Tests should pin down the following:
- With the night-mode preference on, `AppCompatDelegate.getDefaultNightMode()` is 2, and with it off it is 1.
- The analytics user property "environment" is "Production".
- Remote config settings report a 3600-second minimum fetch interval.
- On fetch completion, set keys land in `AppPrefs` and unset keys keep their stored values.
- The app-open manager is observing the process lifecycle.
- A missing Crashlytics component still fails startup with "FirebaseCrashlytics component is not present."
- `ConsentStore.preferences` is non-null after `onCreate`.